The cell colour picker dialog should show its colours icon to the left of its title, but today that icon never appears. The title should carry the icon, as a cue to which setting the dialog changes.

In the constructor of ColorPickerDialog_Cell, I request Window.FEATURE_LEFT_ICON. Straight after that, I call getWindow().setFeatureDrawableResource with R.drawable.m_colors. This happens before init runs and before setContentView. The comment there says features must be requested before setContentView. That holds for the request, but the drawable probably has nothing to attach to yet, because the window's decor and its left_icon view only exist once content is set. So the icon is probably lost.

The fix is to keep the request where it is and to set the drawable inside setUp, just after setContentView(layout). Moving the request itself would break the rule the comment states. ColorPickerDialog_Background has the same ordering and needs the same move with m_background. A test should open each dialog and find the system "left_icon" ImageView in the decor view. It should then assert that the view's drawable was created from m_colors or m_background.